Documents built on BaseDocument need two things the base class does not yet give them. One is a way to pass a reply to its bound method and learn whether any method was bound to it. The other is a standard error for when the farm refuses a change because it could not write its change log. New screens such as Summary Database should not each redo this by hand.

BaseDocument implements ResponseHandler. Its handleResponse finds the bound method for a reply through the handlers map, keyed by service and function number. A subclass that dispatches replies itself, probably the new SummaryDbConfigDocument, cannot tell whether a reply was consumed or fell through. So I am adding a protected processReply. It calls handleResponse as before and returns 1 when handlers holds key(reply.getService(), reply.getFunctionNumber()), else 0. That lets callers count the replies they handled. I am not changing handleResponse's signature, because other ResponseHandler users depend on it.

The log-write refusal needs one shared message. reportLogWriteFailure shows ClientApp's "LogWriteFailed" string through MessageBox with ImaResult.IMA_RESULT_WRITE_TO_LOG_FAILED. The bundle entry and that result constant still need checking. A test should pin down that processReply returns 0 for an unbound reply and still calls handleResponse, and 1 for a bound one.